The authentication screen (sign-in and create-account) is out of step with the shared UI components it uses. The top bar, text fields, password field, main button and the Google sign-in launcher now take parameters with conventional, self-describing names, such as `isError` for the error flag and `enabled`/`loading` for the button, and the auth screen still uses the old names. The screen should use the components' current API and behave exactly as before in both Login and Register modes, and its previews should still render. That keeps the module building and keeps the UI consistent with the other screens built on the same components.

`AuthScreenContent` passes arguments to the shared components under names they no longer accept. `TopBar` gets `title` and `onBack`. The email and invite-code fields get `contentType`, `errorText` and `onChange`. `EgButton` gets `isLoading` and `isActive`. The launcher from `googleSignInHelper` gets `onFail`. The flags were always booleans despite names like `errorText`; the invite-code field even passes `false`. The new names `isError`, `keyboardType`, `onValueChange`, `enabled`, `loading`, `text`, `backClick` and `onError` say what each one really is.

I'll rename each argument at its call site and leave the values exactly as they are. `EgOutlinePasswordTextField` is the risky call because it is positional today: password, label, error flag, ime action. A reordered signature could silently swap the two strings or the flag. I'll switch it to named arguments (`text`, `label`, `isError`, `imeAction`) so the order stops mattering, and keep the trailing lambda for `onPasswordChange`. The ime action logic stays as it is: Next in Register mode because the invite-code field follows, Done in Login mode. I considered adapter overloads that keep the old names, but they would just keep two vocabularies alive.

`EgButton` has lost `cornerRadius`. I'll stop passing 20.dp and rely on the component's own shape. I still need to check that the default looks right next to the 20.dp rounded panels on this screen. The preview singletons must also pass `authMode` rather than `state`, since that is the name `AuthScreenContent` uses for its mode. Other screens that use these components, such as the new welcome screen with `EgButton`, should use the same names.

To verify, the module must compile and both previews (Register and Login) must render. A UI test should check the following. The title and button text switch between sign-in and create-account. The invite-code field appears only in Register mode. The password ime action is Next in Register and Done in Login. `viewState.isLoading` and `viewState.btnEnabled` reach the button's loading and enabled states. Email and password errors show when their flags are set. Google failure and success still route to `onGoogleSignInFail` and `onGoogleSignInSuccess`.